The kala history report screen sets up its action bar through calls such as getSupportBar().showCustomView() and hideTitle(), which are not part of the standard AppCompatActivity API. The screen should use the regular support action bar: custom title view, no default title, Up navigation, and the same title text as before. The screen also needs a way to switch the loaded rows between a card presentation and plain list rows. For that, the loaded data should be held as a typed list of Preferences rows rather than a raw ArrayList. Sibling report screens are moving the same way, so they should stay consistent.

Today onCreate configures the bar through super.getSupportBar() with showCustomView, hideTitle, setHomeAsUp(true) and setCustomTitleView, then finds view 2131363566 in the custom view and sets the string 2131886562 on it. None of those helper methods belong to AppCompatActivity. I want the plain getSupportActionBar() calls instead: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and setCustomView(R.layout.actionbar_custom). That needs the app's R class imported. I keep the numeric ids for the title lookup so the visible title does not change. ActivityReportAnbar, ActivityNotSell and ActivityKalaBarcodeChecker get the same treatment, and ActivityFinancePos gets the same except that it hides the home icon instead of enabling Up, so the screens end up aligned.

The data field is a raw ArrayList named listItems. I am retyping it as ArrayList<Preferences> and calling it items, matching ActivityReportAnbar. Every place that fills or reads listItems has to move to the new name, and the cast-free typed access should make mismatches show up at compile time.

For switching presentation, the recycler already exists. The least intrusive route is to give it a fresh MultiTypeAdapter2 built from the activity, items and fontSize, with a mode of 0 for cards and 1 for list rows, all driven by one boolean. Rebuilding the adapter is simpler than having an existing adapter mutate its own mode and notify. The lists here are report results, so the cost is small. The catch is that items may still be null if the switch happens before loading finishes. I need to check how MultiTypeAdapter2 handles that, and where the toggle is triggered from, probably a menu item. I am also adding fromDateView and toDateView fields for the date pickers, and their wiring still needs a look.

A test should confirm that the action bar shows the custom view with the expected title and Up enabled, and no default title. It should also check that switching with true and then false gives the recycler an adapter in mode 0 and then mode 1 over the same items, using the configured fontSize.